The vote item list in this Gson type adapter is serialized and deserialized through a type token class whose name says nothing about its purpose. That makes the read/write pairing hard to follow and easy to break. The token should be named for what it describes, with behavior unchanged.

The adapter's write path and read path both call gson.getAdapter with a new instance of BroadcastRepositoryImplgson2 for vote.voteItemList. The comments next to each call say they use the same token, and the write-side comment adds that a change to the element type has to be made in both places. The class name is unclear and does not say it stands for the generic vote item list type, so a maintainer reading either call cannot tell what it resolves to. I'll use a token class named for its role, VoteItemsTypeToken, and point both call sites at it together so they keep sharing one type. I'm renaming rather than inlining an anonymous TypeToken at each site, because one named class keeps the single shared type the comments depend on.

The token class itself lives elsewhere and needs renaming or creating, with the same generic type as before. Any other references to the old name still need a look. A round-trip test should write a vote with several items, read it back, and check that the voteItemList contents match.